A feed's owner has no way to choose who can find the feed or how its posts are ordered. Every feed keeps the default visibility and order, yet the screen always offers "move up" on posts, even for feeds that are meant to show newest first. Owners should be able to make a feed discoverable and switch it to a hand-arranged (curated) order. Arranging posts should apply only when the order is curated.

Right now the owner's section of the feed screen offers renaming, photo requests and hiding. For every post after the first it also shows a "move up" button whenever the viewer owns the feed. The feed's settings record carries a visibility in field d and an order in field e, but nothing on this screen ever sets them. The data side is gaining a setOptions call on the view model, which sends a revise_feed with Discoverable or Selected and Curated or Chronological. Arrangement by postIds will also only count for Curated feeds. So the screen needs two switch rows in the owner block, one for discoverable and one for curated. Each reads its state from current.settings and, on toggle, calls feeds.setOptions with that flag flipped and the other kept as it is. I pass both values rather than one so each revise_feed carries the whole pair.

The move-up button should show only when the feed is curated. Otherwise it would reorder posts that the data layer now sorts by time anyway. The first-post exclusion stays. The test needs string resources labelled "Discoverable" and "Curated order". It should toggle both before moving "First" up, and then check that the server's changes hold "visibility":"Discoverable","order":"Curated" next to the title, the edited text and the two post_ids.